In FlowComicLayout the fold flag is called foldExpanded, but it is true exactly when the list is collapsed and the fold-up control has to be inserted. The sibling layout is being corrected the same way. The name and comments should match the real meaning, so callers stop passing the inverted value.

Today setFoldState takes (enabled, expanded, count, remaining) and stores the second value in foldExpanded. When foldEnabled is true, updateFoldViews always adds foldDownView at the end. When foldExpanded is also true, it detaches foldUpView and inserts it at the index from findFoldIndex(visibleCount, availableWidth). So the flag actually signals the folded, overflowing state, and the comment "When expanded, fold-down stays at the end…" tells readers the opposite. The search layout is being moved to canFold/folded for the same reason, so I'll rename the field to folded, rename the parameter, and fix the comment.

This is a rename only, not an inversion. The field keeps its truth value and the branch logic stays as it is, so placement does not change. The field is public, so every reader of foldExpanded and every setFoldState caller still needs checking. Callers that passed a value they believed meant "expanded" should probably be reviewed. A test should pin down that setFoldState(true, true, …) places the fold-up control at the findFoldIndex position with fold-down last, and that with enabled false neither control is added.